The shop's sales-order list (the first tab of the live-order sale screen) has no test for paging failures. We want proof that a failed load-more ends, so a later pull-to-refresh still runs. We also want proof that a refresh returning an empty first page clears the rows already shown. Without that, the list could stay stuck or keep showing stale orders.

Today the sales-order test class checks that the first tab renders the orders from /api/seller/unionOrderList and sends view_type 1. Nothing covers what the list does when loading more fails, or when a reload comes back with an empty list. The live-order mine test class is getting a static helper, endsAFailedLoadMoreAndDropsRowsOnAnEmptyReload. It takes a fragment page and a list path. It points the API host at a server that answers 404 everywhere, triggers autoLoadMore, and requires that autoRefresh can then fire a second request. Next it serves an empty list on that path, refreshes again, and expects zero rows.

The sales list probably shares the same fragment behaviour, so I would rather call that helper than duplicate the steps. I build the sale activity, wait on firstTab so the initial rows are loaded, then pass page(a, 0) and the unionOrderList path. The helper switches servers and stops them itself, so the new test only needs to declare IOException.